The open-connections tree always shows the users and roles folders, and always shows functions, no matter what the user has set in the preferences. The tree should show or hide the functions, users and roles folders as the preferences say. When those preferences change, the tree should update right away, without a restart. This matters because users who do not want these folders today have no way to remove the clutter from the tree.

TreeViewPanel builds the ConnectionTreeContentProvider with FLAG_INDEXES, FLAG_VIEWS and FLAG_FUNCTIONS, then calls setShowUsers(true) and setShowRoles(true). So all three folders are fixed at construction. AppSettings already exposes isShowFunctions, isShowUsers and isShowRoles. The provider has setters for users and roles, but functions lives only in the viewFlags bitmask. So I'm adding setShowFunctions to the provider to set or clear FLAG_FUNCTIONS. I keep FLAG_FUNCTIONS in the constructor call. The setting then overrides it straight away. I'd rather not rebuild the provider, because the viewer holds it.

I'm putting the three setter calls in one private showFolders method. The constructor uses it, and so does a ChangeListener on AppSettings. The listener only acts when the changed keys include showFunctions, showUsers or showRoles. It runs through runAsync, since settings may change off the UI thread, then reapplies the flags and refreshes the viewer. A dispose listener removes the settings listener, so a disposed panel does not leak or touch a dead tree. One thing to check is whether runAsync guards against the panel being disposed between scheduling and running. If it doesn't, refresh could hit a disposed tree.

A test should pin down these points. The initial folders match the settings. Toggling each key adds or removes its folder after a refresh. Changing an unrelated key does not refresh. After dispose, no listener stays registered.